In the settings option list, the header that shows the center name followed by the group name literally prints "null" when either name is missing. It should show the available name, leaving the missing one blank, and keep the center-name part in black.

The header's bind builds fullText by concatenating data.custNm, a space and data.groupNm. String concatenation turns a null field into the text "null", so a header with no center or group name displays it. The black ForegroundColorSpan ends at data.custNm.length(), which throws on a null custNm. That exception is swallowed by the empty catch, so the header shows uncolored text instead of crashing. I want both fields normalized through Util.nvl, which probably maps null to an empty string. It needs a check to confirm that.

I apply nvl in both places, not only in the concatenation. The span end must match the prefix length that was actually rendered. Otherwise the color range drifts from the text. When custNm is null, the span runs from 0 to 0. I should confirm setSpan accepts that empty range with SPAN_EXCLUSIVE_EXCLUSIVE; if it throws, the existing catch still covers it. A blank name leaves a leading or trailing space, which I accept. A test should bind HeaderData with null custNm, with null groupNm and with both set. It should check that no "null" appears and that the black span covers exactly the center-name characters.